The old violation screens can't build against the current violation record: they ask it for the penalty points, the fine, the late fee, the service fee and the total, and it answers none of these. They should compile and show these amounts whenever a response includes them.

IllegalRecordItem already holds illegalScore and illegalAmount, but nothing exposes them under the names the old violation screens call. It has no place at all for a late fee, a service fee or a total. The entities used by the other old screens (OrderEntity, StationEntity, UserInfoEntity) are getting thin accessors with the old names instead of having every screen rewritten. I'll do the same here so the pattern stays consistent and the screens keep working unchanged.

For the score and fine, I only need plain getters over the existing String fields. Late fee, service fee and total need new String fields named delayAmount, counterFee and totalAmount. Those names probably have to match the response keys so they get filled when parsed. When a response leaves one out, its getter returns null. The screens, probably WeizhangDetailActivity, still need a look to confirm they handle null before setting text. A test should parse a record that carries all five values and one that lacks the three new ones, and check that the new getters come back null without throwing.